The static QR helper in QrCodeActivity, generateQrCodeBitmap, is supposed to give callers a ready-to-display Bitmap of the requested size. Today it assigns the result of zxing's QRCodeWriter.encode, which is a bit matrix and not a Bitmap, straight to the Bitmap return value. The helper should return a real bitmap for the given text, width and height, with the same encoding hints.

Right now generateQrCodeBitmap builds an EnumMap of EncodeHintType hints, including MARGIN set to 0, and calls QRCodeWriter.encode with the text, BarcodeFormat.QR_CODE, width, height and hints. The result goes into retval, which is typed Bitmap?. zxing's writer returns a BitMatrix, so there is a type mismatch, and nothing here turns the matrix into pixels. Every caller depends on getting a Bitmap back. I could add a loop that paints each matrix cell, but a project-level encoder in the qrcode package that returns a Bitmap from the same arguments keeps the helper to one call. I will use QrCodeEncoder and its encodeQrCode method. The argument list and hints stay the same.

I still need to confirm that QrCodeEncoder exists where the qrcode import expects it, that encodeQrCode takes these parameters, and that it returns a Bitmap. I also need to check whether it throws WriterException. If it throws something else, the existing catch will not handle it and the error will escape instead of leaving retval null. It is worth checking that the hints, especially MARGIN 0, are actually applied. A test should encode short text and check that the bitmap is not null and is qrWidth by qrHeight.